The promotion customer list crashes when a customer has no avatar. The adapter assumes the avatar value is never null. The list should still show such rows, handling a missing avatar gracefully instead of throwing and taking down the screen.

In the adapter's row binding, the avatar string from promotionCustListBean.getAvatar() goes straight into a contains("http") check. A value containing "http" is passed to setAvatar unchanged. Any other value gets ApiRetrofit.tupian prepended. The comment says getAvatar() must not be null, but nothing enforces that. A customer without an avatar probably comes back with a null field, and the contains call then throws a NullPointerException while the list is binding.

The smallest fix is to send null down the same path as full URLs, with setAvatar receiving null as is. That keeps null from being concatenated into a bogus "tupian" + "null" URL. I'm assuming setAvatar and whatever image loader it calls cope with a null source, probably by showing a placeholder. That assumption still needs a check. An empty string would still get the prefix, and I'm leaving that behaviour alone. The comment should be updated to describe the new null handling. A test should bind a row whose avatar is null and confirm it doesn't crash.